The audio player screen's onCreate still casts every findViewById result by hand to SeekBar, TextView, Button or ImageView. With current Android SDKs these casts are redundant, and they add lint warnings and noise. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as it does today.

In onCreate, the activity wires up its views by calling findViewById and casting each result to the field's type: the SeekBar sb, the TextViews tvCurrent, tvTotal and tvAudiotitle, the Buttons btPlay, btForward, btRewind and btBack, and the ImageView ivAudio. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE flags them, and they clutter the setup code. I'm dropping the casts and assigning directly.

The behavior doesn't change. The same IDs map to the same fields, and the listener registrations on sb and the four buttons stay as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the implicit cast. This depends on compileSdk being new enough to have the generic signature. The project probably already meets that, since the change to this one file is all that's needed, but I'll confirm it before building. No test pins this down beyond the screen still inflating and responding to taps as it does now.